In RegisterManagerTest, the test where a caller re-asks for registration from inside its error answer writes out a whole anonymous RegCallback. That body copies the shared callback helper, adding only one extra action after an error. Fold this case into the helper so the test reads as one line and the two callbacks cannot drift apart.

Right now the test registers one plain callback from callback(answers). It then registers a second, hand-written anonymous RegCallback. Its onSuccess puts regData on the queue, and its onError puts "error:" plus the message on the queue, just as the helper does. After that it calls RegisterManager.registerWithCallback again with a fresh helper callback. So the only real difference from the helper is that one follow-up action after the error is queued. Everything else is a copy, which hides what the test is about and would need to be kept in step by hand.

I'll add an overload of callback that takes a Runnable. It runs that Runnable in onError after it queues the error string. The existing single-argument callback(answers) will delegate with an empty runnable, so its behaviour does not change for other tests. The ordering matters: the error must be queued before the re-registration runs, as it is today. That keeps the test's polling of two "error:…500" answers working the same way. The test's assertions need no change; the test only gets shorter.